When I drag the floating button and my finger jitters slightly just before lifting, the release is treated as a tap and fires the click action. A gesture that actually moved the button should never count as a click, whatever the final small movement was.

In the ACTION_MOVE branch, any move whose distance from the last recorded point is zero or within touchSlop sets dragging back to false and breaks. ACTION_UP then reads dragging through isDragging() to decide whether to clear the pressed state, and dragging also decides the return value. So a real drag that ends with one tiny move looks like a non-drag at UP, and the gesture is handled as a click. The flag only reflects the last MOVE, not the gesture as a whole.

The fix is to stop clearing dragging on short moves. Once any MOVE in the gesture passes touchSlop, the flag stays true until the next gesture. I still need to confirm that ACTION_DOWN resets dragging to false; otherwise one drag would block the clicks that follow it. Because lastRawX/Y are not updated on short moves, small moves still add up, and a real tap with slight wobble still counts as a click. I also update the UP comment to describe the gesture-wide meaning. A test should drag past the slop, make a sub-slop move, release, and check that no click fires. It should also check that a pure tap with sub-slop moves still clicks.